The mall test opens the mall and buys goods but never checks what the screen looks like. It doesn't confirm the toolbar shows the mall title, or that the goods grid ends with a reachable "No more" footer. A broken header or a missing footer would pass unnoticed.

Today the mall test in MallJobsTest signs in as LI_LEI, opens the mall and checks that tab 1's label reads "Decorations". It then goes on to the goods detail and the purchase. Nothing checks the Toolbar title. Nothing scrolls the goods grid to its end either, so a missing or mislabelled end-of-list footer would go unnoticed.

Other job tests are gaining the same footer check through a shared helper, HomeJobsTest.assertEndFooter. It scrolls a RecyclerView to its last adapter position and idles the main looper. Then it asserts the last row is reachable and reads only the no_more_content string. I'll reuse that helper rather than write a mall-specific scroll, so every list is judged the same way. It needs package-level visibility. I'll pass it grid(view_pager, 1) so it checks the Decorations page that was just opened. For the title, I'll compare toolbar_mall's getTitle against R.string.mall_title, which needs the androidx Toolbar import. Both checks stay ahead of the purchase steps, so the flow after them is untouched.